The long-press listener for pictures in the smart picture grid no longer matches the adapter. The adapter now exposes its long-press callback as a Kotlin two-argument function taking the position and the picture. The listener still expects the old callback type. It needs to work with the new callback so the grid compiles and long-press keeps reporting the picture to callers.

Today PictureLongPressListener reads adapter.onItemLongClick into a local of type ItemActionCallback. It does this only when adapter.editMode is false. If the callback is set, it calls invoke(position, item). SmartPictureItemAdapter now declares that field as Function2<Integer, DatePictureItem, Unit>, so the local's type no longer fits. This is probably so that Kotlin callers can pass a lambda directly. The fix is to type the local as kotlin.jvm.functions.Function2 and add the import. Function2 also has an invoke taking two arguments, so the call itself stays as it is.

I could restore the old interface on the adapter instead, but the adapter is the one that is changing. The listener should follow it. The edit-mode check, the null check and the return value stay the same. I still need to check whether ItemActionCallback has any other users. A test should pin down two things: a long press outside edit mode passes the right position and item to the function, and nothing fires in edit mode or when the callback is null.